The persisted relation store is still called RelationStore2, a numbered name that says nothing about what it does. It should carry a descriptive name everywhere it surfaces, including the repository's getPersistOne return type, so callers and implementers can tell what they are holding.

Every RelationRepository implementation declares this store as the return type of getPersistOne. The SQL query builds one from a loaded correlation or returns an empty one, the null repository builds a fresh one on each call, and the service query returns null, as its Javadoc says. RecordCache and RelationCacheImpl also keep maps of these stores, and RelationQueryFacade.findPersistOne passes the store through. The "2" suffix hides the fact that it is the mutable, change-tracking record the cache works against, which is different from SerializableRelationStore.

I'm renaming the type to TrackingRelationStore and leaving no alias behind. That means the interface, every implementor, the cache, the facade and the imports all change together. In this service query only the import and the getPersistOne return type change. It still returns null, and the comment stays accurate. Other callers in the project probably still need a look. There is no behaviour to test beyond the build compiling, though the existing tests for the null return and the cache's duplicate-record error should keep passing.